When a player makes their first upgrade of the day and then comes back to the building screen, the day's upgrade red packet is not handled properly. The upgrade dialog should open with a title that states the reward, "升级成功，恭喜获得0.10元", and the balance on the building screen should include that 0.1元. Balances shown later, such as after the mouse ad packet, should include this credit too. This is a promised daily reward, so players should see it and get it.

When the building screen opens past level 1 there is no guide, so the sign-in check runs. The first upgrade of the day should surface the upgrade red-packet dialog at that point. The dialog's binding gets its views from the generated Impl in this order: iv_close, recycler_view, tv_title, then the tv_update button. The abstract DialogNewUserUpdateBinding constructor takes tvContent before tvTitle, so the two fields are probably crossed. Its tvTitle would then point at the button, and any title text the dialog sets would land on the wrong view. I'll swap the constructor parameters to tvTitle, tvContent and rewrite its comment to describe the slot order. I'd rather not rename the fields, because other code likely depends on those names. The reward logic itself is in files I still need to check, to confirm the day's first upgrade is detected and credited once.

For the test, I'll log in as a fresh "device-mouse-daily" user and open the red package through the service. Then I'll upgrade through the service, open the screen, and wait until the upgrade dialog is shown and its Dialog exists. The test should pin two things: the exact title text on tv_title, and tv_money reading "0.1元". The mouse ad packet test should now end on "0.4元" rather than "0.3元", because its fixture probably also picks up the day's first-upgrade 0.1.

The dialogText helper currently searches the window's decor view whenever a Dialog exists. I'll have it read from the fragment's own getView() instead, so each lookup stays inside that dialog's content. That matters now that a second dialog can be on screen. I need to check that every dialog the tests read inflates its layout as the fragment view. If one doesn't, getView() would be null there.